The per-tag battery level is stored in a field named `maxSamples`, which says nothing about batteries. That makes the tag display code confusing and easy to misuse. The field should have a name that matches what it holds. The battery readings shown to users should not change.

Right now `AssetItem` holds tag data in four parallel arrays, all sized by `tagCount`: `tagNames`, `tagTemperatures`, `tagHumidities` and `maxSamples`. The parser in `ServerClient` fills `maxSamples` from the tag's "battery" JSON key, with -1 as the absent marker. The activity then shows it with a "%" suffix in the battery list. So the data is correct, but the name is wrong and reads like a sampling limit. The comment in the activity lists `maxSamples` as one of the bounded arrays, which makes this worse. I'm renaming it to `tagBatteryLevels` so it matches its sibling arrays, rather than adding a separate field or just commenting around the old name.

This rename touches three places: the field declaration, the allocation and fill in the parser, and the read in the activity. I'll also update the comment so it names the new field. Other references to `maxSamples` across the project still need a search so the build doesn't break. Behaviour stays the same: tags with no "battery" value still default to -1 and are skipped. A test should check that a tag with "battery" shows that value followed by "%", and that a tag without one produces no battery entry.